The headset settings page misbehaves in three ways. When the system restores it after the app is killed or the host is recreated, it cannot be rebuilt. It opens the file picker even when the user denies the permission or the permission request comes back empty. It also looks up one of its views by a raw numeric id. It should survive restoration, open the picker only after a grant, and find that view by its named resource.

Today HeadsetSettingsFragment has only a constructor that takes a Bundle. When the fragment manager restores the page, it needs a public no-argument constructor to rebuild it. Without one, restoration probably fails as soon as the host activity is recreated. I add a public no-argument constructor that delegates with null, so the field setup in the Bundle constructor still runs. I need to check that super(null) and anything else that reads the arguments can handle null. In onRequestPermissionsResult the only check is that the request code matches getPermissionCode(), so an empty result array or a denial still launches the picker. I add a check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. Separately, nameValue is found with the literal 2131230882, which is fragile. I switch it to R.id.name_value, so that id has to exist in the page's layout.

The existing test that passes empty arrays has to send a single granted result now. A test of the denial path would also be useful: it should show that nothing is started. The host-recreation test should confirm that exactly one page is attached after recreate and that currentFragment points at it.